The auth screen's content composable depends on a screens file for its app-state helper, and it writes its restart block straight into a field of the returned scope instead of going through the runtime's public scope interface. I want the app state remembered from a shared app-state home that the other activities can use too. I want the restart block registered the supported way, and the entry point given a readable name. Behaviour must stay the same: same group key, same scaffold, and it must still restart when recomposed.

Right now `AuthActivity` opens a restart group with the fixed key -992072476. It gets its `AppState` from `HeadOnScreens.rememberAppState(composerImpl)`, stores `navState`, reads the back stack entry and renders `ScaffoldHost` with a `ComposeLambda(8, appState)` body. At the end it treats the result of `endRestartGroup()` as a `RecomposeScope` and assigns `block` on it directly. That ties this code to an implementation detail. The public type returned there is `ScopeUpdateScope`, and `updateScope(...)` is the intended way to register the restart lambda. I keep the null check, because a null scope means nothing needs restarting.

The `rememberAppState` composable that remembers scaffold state, nav controller and coroutine scope is moving out of the screens file into an app-state module, so this call has to point there. I call it with the usual trailing changed-flags argument, passing 0. The `ComposeLambda` kind 8 body, which logs padding and shows `SharedScreens.AppScreenContent`, also moves into its own class under app.ui.compose5. I still need to check that the `ComposeLambda` referenced here resolves to that class and not the old one, which no longer handles kind 8.

Renaming `AuthContent$lambda$1` to `Content` means every caller has to be updated. That probably includes the `setContent` lambda and `RestartGroupLambda` kind 12, which re-invokes this method with the activity and `i`. The group key must not change. A test should check that recomposition re-enters the content through the registered restart lambda with the same arguments, and that the same `AppState` instance survives recomposition.